Three activities that host ViewPager2 pages each carry their own private copy of the same lookup. It finds a page that FragmentStateAdapter restored after recreation through its "f" + position tag. The copies differ only in the cast type. Consolidate this into one shared place so screens stop duplicating the tag convention.

Right now ExchangeVipActivity, HistoryActivity and SelfBuiltLiveActivity each define a private restoredFragment(position). Each one calls supportFragmentManager.findFragmentByTag("f$position") and safe-casts the result to its own base type: BaseFocusFragment, BaseHistoryFragment or ViewModelFragment. When setupFragments runs, the restored instance is used, or a fresh page is created if there is none. That reuse matters because the adapter has already reattached those fragments. The problem is that the "f" prefix convention is copied three times. Any future screen would copy it again, and any fix would have to be made in every copy.

All three activities extend BaseKtActivity, so I'm adding one helper there, restoredPage. It is an inline function with a reified type parameter bounded to Fragment, which lets each call site keep the same nullable safe cast to its own type with no explicit argument. I prefer this to a non-generic Fragment-returning helper, which would push casts back onto the callers. The elvis fallback at each call site stays as it is. Inference from the list element type has to resolve T to the same type each old helper used. The HistoryActivity chain that calls setCallback probably needs a check. A test should recreate each activity and confirm the restored instances are reused, not duplicated.